When a summary's secondary field is the same running total as the field being summarized, checking whether the summary has changed trips the assertion or fails, because no separate second running-total item exists. Change detection should work correctly when both fields are the same running total.

In SummaryFieldOffsetItem, when the dependency check on the second field has not yet found a change and that field's definition is a RunningTotalFieldDefinition, the code asserts that secondRunningTotalItem is non-null and calls isChanged on it. When summarizedField and secondField are the same object, the setup probably reuses runningTotalItem and never fills secondRunningTotalItem. The assert then fails, or the call hits null.

The fix is to pick the item to check: use runningTotalItem when summarizedField == secondField, and secondRunningTotalItem otherwise, then assert on that choice and call isChanged with secondField as before. I compare by reference because that matches how the reuse probably happens. Another option is to always create a second item even when the fields are the same. That would duplicate running-total state, so I avoid it.

The other summary classes have the same pattern and get the same guard. SummaryRecord also needs a look at where extraIndex is set. A test should build a summary whose second field is the same running total as its summarized field. It should check that change detection reports changes without asserting, and that summaries with distinct fields behave as before.